Our headless tests can only reach gameplay through one long test that sets the comic and training flags, opens the main menu, taps through to the map, starts the first level, closes the quests and launches the dragon by hand. New tests for the main menu, skills, cheats and enemy removal need the same starting points. The base test class should provide these steps once so each test doesn't copy the tap sequence.

Today HeadlessGame has the basics: `tap` on coordinates or on an actor's centre, `frames`, `runUntil`, `setPreference`. The gameplay test in GameFlowTest writes out the whole journey inline. First it sets `COMIC_COMPLETED` and `TRAINING_COMPLETED` and waits up to 5 seconds for `MAIN_MENU_SCREEN`. Next it taps the start button and then (385, 55) on the map, then waits for `GAME_PLAY_SCREEN`. Finally it runs 120 frames, taps (240, 400) to close the quests and presses the HUD launch button. After that it polls for up to 30 seconds until an enemy appears. The menu, skill factory, cheats popup and killed-enemy tests I want to write need either the menu, the first level, or a launched level with an enemy. I'll split the sequence into three helpers at those points: one opens the menu as a returning player, one starts the first level, and one launches and returns `GamePlayScreen.instance`.

Helpers are better than a JUnit base setup here. Some tests need only the menu, some need an extra preference set first (`LEVEL_COMPLETED0`/`1`), and some need a live level. Each test can pick how far to go. Tapping the start button by actor needs a `MainMenuScreen` reference, so I'll tap its position (270, 170) instead. I also need to check that this really is where the button sits. The gameplay test still asserts that `levelSelectGroup` is active. The launch helper exits after 30 seconds without failing, so callers must still assert that the enemy list isn't empty. After the polling the state can be LAUNCH or RUN, and the test should accept either.